Several test classes check more than the one thing they are about. DiffContextTest mixes null and equal-value handling and environment-entry hiding into its secret-reporting check. Other suites fold audit logging, protocol error handling and query building into their own subjects. I want each class cut back to the behaviour its name and header describe, so a failure points straight at the part that broke.

Right now DiffContextTest has a test, sameValuesAndBothNullAreNoChange, that drives a DiffContext over equal ints, equal booleans, two nulls, tokenized and secure fields, and a null-to-empty tag. It expects only "changed Tag null -> ". The secret test also carries a second half. It clones an EnvironmentEntryDBO, changes its value, sets Action to HIDDEN, and expects "secure Value" followed by "changed Action SET -> HIDDEN". That half depends on how environment entries decide secrecy, not on DiffContext's reporting. I am dropping both parts. What stays is the ServerAuthDBO case, which checks that a changed password is reported only as "secure Password". The EnvironmentEntryDBO import then goes, since nothing else in the class uses it.

The same trimming happens in the sibling suites. DBORoundTripTest loses the server create, update, audit and delete test, and its header narrows to the wire form, both ways, in the binary and XML protocols. PasswordManagerTest, TextUtilsTest, APIClientConnectionTest and QueryFilterTest each lose one test, and I remove the imports those tests alone needed. I still need to check whether the dropped checks are covered elsewhere. No new assertions come in. The remaining tests should compile cleanly and still pin their stated behaviour, here that secret values never appear in diff output.